In the PA test service's message handler, the locals that hold a message's data bundle are named bData0 and bData1. The names say nothing about what they hold. The TX-on result case and the power-change request cases should use names that say which reply each bundle carries, so the handler reads clearly and is easier to maintain. Behaviour must not change.

In handleMessage, the MSG_SET_TX_ON_DONE case reads msg.getData() into bData0. It breaks if the bundle is null and otherwise copies getInt("result") into testRes.errorCode. The shared block for MSG_SET_TX_LDELAY_REQ and MSG_SET_TX_HDELAY_REQ does the same with bData1, and on a nonzero result logs and sends MSG_SET_TX_OFF_REQ. The numeric suffixes only tell the two variables apart. I am renaming them to txOnData and powerData so each name says whether the bundle is the TX-on reply or the result of a power change.

Both cases declare a local, and the TX-on case has no braces of its own, so the names have to stay distinct. Keeping the suffixes or writing one shared helper would not make the code clearer. I am not touching the null checks, the "result" key, the log text or the message flow. The same kind of rename is being done in CommonTestSeq (rebootData, userCallback, stopMsg) and PreConditionCheckService (cTarget, m). No test needs to change beyond confirming that the code compiles and existing PA test behaviour is unchanged.